When I add more of a product that is already in my cart from the product page, the cart still shows the old quantity and price when I come back to it. The cart should show the server's current quantity every time it reloads, so the displayed number and total are right.

When the cart response arrives, the fragment stores the server items in CartManager and then compares only the item count against the local cartItems wrappers. It rewraps and refreshes only if the sizes differ. Adding another unit of a product that is already in the cart leaves the count the same, so the old wrappers stay, and so do their stale number values. That is why the quantity and price never update. I could always rewrap, but that would throw away the checked flags and coupon choices the existing logic deliberately keeps. So I'll also walk the lists by index and treat any getProductNum mismatch against the wrapper's number as a change.

This comparison assumes both lists are in the same order, which the code probably relies on anyway. Two things still need a look. One is whether getProductNum and number share a type, since equals across types would always report a mismatch. The other is whether getProductNum can be null. The test should add a product, open the cart and see 1, add the product again from its product page, then return to the cart and see 2 with the doubled price.